Several Robolectric test classes each carry their own copy of two long routines: logging mario.rossi in and tapping an entry in Home's slide menu, and driving the barcode scanner with a fake camera frame. The card tests have both copies, so any change to the menu layout or the scanner must be fixed in several places, and the copies already differ slightly. The card tests should use one shared way of reaching a Home menu entry and of scanning a code. They should keep checking the same things, including that the card images are stored before the card screen opens.

Today the card tests build their way to "La mia card" by hand. The card() helper stores the mario.rossi login, follows MainActivity to HomeActivity, and waits until home's card_fisica_retro.png exists. It then clicks home_menuButton, digs the ListView out of home_slideMenu by child index, walks forward from position 0 until an entry reads "La mia card", clicks it and takes nextStarted(home). The file also has a private static scan() that registers a camera with ShadowCamera, launches BarcodeScanActivity and fires the surface callbacks. It reads the camera out of cameraSource by reflection, paints a zxing BitMatrix into the luminance plane of a preview frame, invokes the preview callback, idles the main looper and returns the result intent if the scanner is finishing.

The game tests have the same scan() and the same menu walk, and the PdvTest class has its own menuEntry(). The shared Screens class already holds launch, follow, nextStarted and storeLogin. So the natural home for both routines is there: a fromMenu that works on any screen given its menu button and slide-menu ids, a fromHomeMenu that logs in and calls it on Home, and a package-private scan with the same signature as the local ones. Putting them in Screens fits better than a common base class, because the tests already import Screens statically and there is no base class to extend.

The shared menu helper searches from the last entry downwards, because a section header may carry the same title as the entry. The old forward walk in card() would have stopped at the first match. For "La mia card" this probably makes no difference, but I should confirm that the entry the card test wants really is the last one with that title.

The one behaviour the card test adds is the wait for card_fisica_retro.png. fromHomeMenu gives me no hook before the tap, so I move the wait to after it returns, just before launching CardDetailActivity. The file exists only after Home has fetched it. I take the path from RuntimeEnvironment.getApplication().getFileStreamPath, since the home activity is no longer in reach. Both should resolve to the same app files directory. What matters is that CardDetailActivity starts only once the image is on disk, and this order still guarantees that. Tapping the menu while the download is in flight should be harmless, because the menu intent does not depend on it.

Once card() and scan() use Screens, CardTest no longer needs storeLogin or the camera, surface, reflection, shadow and zxing writer imports, nor ListView and TextView. It still decodes images with MultiFormatReader and still uses BarcodeFormat, Looper and ViewGroup, so those imports stay. GameTest and PdvTest change the same way. I need to make sure PdvTest keeps whatever it relied on from its old pre-menu wait for "Settimana del fresco", because fromHomeMenu does not wait for any text.

The tests themselves should pin down what they did before. The intent from the "La mia card" entry must carry HOSTCALLID "CARD" before CardDetailActivity launches from it. The scanned card codes must come back through scan() exactly as before, and a null code must give a frame with no barcode. If the card and game tests stay green on the shared helpers, that shows the copies really were the same.